Stopping a voice recording sometimes gives a damaged WAV file. The last chunk read before stop can be missing, and the file can hold bytes that were never recorded: stale buffer contents after a short read, or a whole buffer after an error. Leaving the recording screen with the back button while recording leaves the recording thread running and the microphone held. If the output WAV cannot be opened, the copy goes on anyway and fails. Stopping should produce a file with exactly the audio captured. Leaving mid-recording should end the thread and free the recorder without saving anything.

Right now `Record_Stop` clears `Recorded`, stops the `AudioRecord`, releases it and nulls the fields at once, without waiting for the recording thread. The temp raw file is then copied into the WAV while that thread may still be inside `read` or about to write its last buffer. So the final chunk can be missing from the copy, and the thread can touch a recorder that is already released. `Recorded` is also a plain field, so the thread has no guarantee of seeing the UI thread's change.

The read loop in `SaveAudio_ToFile` adds more bad data. It skips only `ERROR_INVALID_OPERATION`, and every other return value writes the full `bData` array no matter how many bytes came back. Other negative error codes therefore dump a whole buffer, and a short read pads the file with stale bytes from the previous pass. I'll make the field volatile. The loop will write only when `ret > 0`, and only `ret` bytes. Error codes are all negative, so a single comparison covers them. In `Record_Stop` I'll keep clearing the flag and stopping first, so a blocking read can return, then join the thread before `release`. Interrupting the thread isn't an option because `AudioRecord.read` doesn't react to interrupts, and joining is the only way to be sure the last write has landed in the temp file before the copy starts.

The copy into the WAV has its own faults. When the output `FileOutputStream` throws `FileNotFoundException`, the code logs it and carries on with a null stream. When the copy loop throws, neither stream is closed. I'll close the input stream and return in the first case, and move both closes into a finally. That close can itself throw, so I still need to check that the enclosing try in that method catches `IOException`.

The activity has no `onDestroy`, so backing out mid-recording leaves the loop running forever. I'll add an override. If a recorder exists, it clears the flag, joins the thread, releases the recorder and nulls it. It deliberately saves nothing. The loop checks the flag on every pass, so the join returns once the current read completes. A non-null recorder should imply the thread was started, but I'll confirm that in the start path, since `join` on a null thread would crash. The pitch, save and permission work in the other screens is separate and doesn't depend on this.

The existing stop test should pin the race. The fake source can sleep during its third read, and stop can be tapped as soon as that read begins. The WAV must then contain every filled chunk, including the third, with no padding or extra buffers. A second test should start recording, press back and drive the controller through destroy. It should then wait until no thread named "RealCallVoice2020 Thread" is alive, and assert that the captured `AudioRecord` is `STATE_UNINITIALIZED`.